The registration dialog no longer builds against the project's current dependencies and helper classes. The navigation-args delegate can't be resolved. The live-URL preference read doesn't compile. The `when` that maps validation errors to input fields is rejected as non-exhaustive. I want the dialog to compile again with unchanged behaviour: same registration call, same close-gateway flag, same field error messages.

The dialog reads its arguments through a `navArgs` delegate imported from `androidx.navigation`. For a fragment, that delegate lives in `androidx.navigation.fragment`, so I switch the import and leave the usage as it is. On register, it computes `isCloseGateway` as the negation of `RemotePreferences.getInstance(requireContext()).isUseLiveUrl`, accessed as a property. `RemotePreferences` now probably exposes this only as a function, so property syntax no longer resolves. I call `isUseLiveUrl()` and keep the negation, so a close gateway is still used exactly when the live URL is not selected. `LegalAgreementFragment` needs the same switch for `isUseLiveUrl()`, and its `SecurePreferences` tracking accessors become explicit `setTrackingActive`/`isTrackingActive()` calls. Other callers of these accessors still need a look.

The error-mapping `when` over `Error` handles EMAIL, DEALER_NUMBER, REGISTRATION_NUMBER and the earlier cases. The compiler now demands exhaustiveness for this subject, probably because `Error` has more values than are handled here. Listing every remaining constant would tie this screen to the full set. An `else -> {}` branch keeps today's effective behaviour: unknown errors leave every field untouched. A test should check that each handled error sets the expected string on the right layout. It should also check that an unhandled error changes nothing, and that the presenter receives `isCloseGateway` as the inverse of the live-URL setting.